The payment device service's anonymous response listeners, for payment devices and for payment methods, declare a `handleResponse` parameter type that the raw listener doesn't accept. The project should build cleanly under strict generic type checking, as the surrounding code is being tightened, with runtime behaviour left exactly as it is.

Both listeners here are created as raw `new NetworkResponseListener()`. Elsewhere the typed listener's `handleResponse` takes `HashMap<String, String>` as its first parameter. In a raw type, the inherited method's signature is erased to a plain `HashMap`. A method declared with `HashMap<String, String>` is therefore not a proper override of it, and because both erase to the same signature that is a name-clash compile error even without the `@Override` annotations, not a silent overload. This is the same kind of generics mismatch being fixed across the codebase in this pass.

I could parameterize the listeners instead. But then I'd have to know each request's response type for certain, and the bodies already cast `Object request` to `PaymentGatewayResponse` or `PaymentMethods`. The smallest correct fix is to declare the parameter as raw `HashMap` and leave the bodies untouched. Passing the raw map on to `handlePaymentDevices` and `handlePaymentMethods` probably costs only an unchecked warning. The existing cast risk of a `ClassCastException` for other response types is unchanged. A test only needs to confirm that both listeners still dispatch to their handlers with the same arguments once the code compiles.